Loading classes from a jar given as a plain path works only for Windows-style paths such as "C:/x.jar". An absolute Unix path like "/opt/x.jar" does not become a usable jar URL, and a relative path is not taken from the current directory. Both should load the jar correctly.

Today, when RutaFicheroJar does not start with "File:/", the code puts "File:/" in front of the raw string and later wraps the result as "jar:...!/". For "C:/x.jar" that gives "File:/C:/x.jar", which is fine. For "/opt/x.jar" it gives "File://opt/x.jar", where "opt" is read as a host, so the jar is not found. A relative name ends up anchored at the root rather than the working directory. Paths with spaces or other characters that need escaping are also passed through unescaped.

Adding more string special cases, such as skipping the slash when the path already has one, would still leave relative paths and escaping broken. Building the URL with new File(RutaFicheroJar).toURI().toString() makes the path absolute against the current directory, escapes it and produces a proper "file:" URL on every platform. Input that already starts with "File:/" stays untouched. Related code that turns "file:" resource URLs back into directory paths is changing alongside this, for the same Unix-path reason, and the code that checks free disk space is changing too. A test should check that "/opt/x.jar" becomes "jar:file:/opt/x.jar!/", that a relative name resolves under user.dir, and that "C:/x.jar" still loads on Windows.